The pre-fill summary screen cannot be bound by variable id. A generic `setVariable` call with the summary is ignored, so the summary never reaches the view. When the summary is set directly, the ECS number and IFSC fields are filled from the wrong response getters. Both paths should show the correct bank details.

Right now this binding only takes the summary through `setSummary`. Nothing handles a generic `setVariable` call for it, so any caller that binds by id gets nothing. In `executeBindings`, when the `0x3L` flags are dirty and the summary is non-null, it reads `getOtmrNo()` and `getIfsc()`. The response type's getters are probably `getEcsNo()` and `getIfscCode()`, so these two fields need the correct getters. The other bindings in this set are getting the same `setVariable` treatment.

I'll add `setVariable`, which routes id 5 to `setSummary` and returns true. For any other id it returns false, since this layout has a real variable, unlike the no-variable layouts that return true. I need to confirm that 5 really is the summary's id. The null-summary path keeps leaving all four texts null. A test should bind through id 5 and check that the ECS number and IFSC code text reflect the response. It should also check that an unknown id returns false.